When a shared activity moment's description is not valid JSON, the activity panel in the moment card stays on screen but is never filled in, so users see an empty or stale block. In that case the panel should be hidden instead.

In MomentCard, the activity branch parses info.getDesc() twice with new JSONObject to read actId and rid through optInt. It then builds params with ApiParams.buildActionParams("Action/RoomAct.getActInfoById") and posts them with a ShareActInfoCallback. If either parse throws JSONException, the catch only prints the stack trace. No request goes out, so nothing ever binds actContainer, yet it keeps whatever visibility it had. The comment above says so: the panel stays unfilled. A malformed description is known at this point and will not resolve later, so the direct fix is to set actContainer to GONE inside the catch and update the comment to match.

The same pattern probably exists in MomentCardView (detailLayout) and FeedItemView (activityContainer), so those get the same treatment for consistency. Missing keys still default to 0 and still send a request, and that behaviour stays as it is. Because cards are probably recycled, I still need to check that the success path sets actContainer back to visible. Otherwise a hidden panel could stick on a later valid item. A test should give a non-JSON description and assert that actContainer is GONE and that no request is posted.